On the assessment screen, switching to a term that has no assessment for the child leaves the previous term's items and teacher comment on screen, so a parent sees old results labelled as the new term. For example, 刘二二 has an assessment only for the first term; after picking the second term, the list and comment should both be empty. The food screen has a similar problem: a school with no menu posted should simply show empty meal lists. A test should cover the empty-term case.

When a term's answer arrives, MainExamineActivity looks at the returned list. If the list has entries, it drops the last one from listsExaminModels, hands the rest to the adapter with setData and calls notifyDataSetChanged. If the answer is empty, nothing happens at all. The comments TextView keeps the previous term's text, and the list shows whatever the adapter last drew. That is the bug. I will add an else branch that sets comments to an empty string and notifies the adapter. This probably relies on the adapter's backing list already being emptied before the new answer is parsed, and I still need to check that. Clearing the view when the answer comes back, rather than when the term is clicked, means the screen only changes once the new term's answer has arrived.

MainFoodActivity needs the same kind of guard. It moves the last day of the week to the front with listFood.get(listFood.size() - 1), which fails on an empty list. It also indexes mWayNum - 1 after checking only that the list is non-empty. Both spots should check listFood.size() >= mWayNum, and the reordering should run only when the list has entries.

In the examine test, the steps that open the grade_name dialog, pick the second grid item and confirm are needed twice. I will move them into a small helper. The new test signs in as parent2 with index 1 and waits for one item and the comment "宝贝学会了自己吃饭". It then picks the second term, waits until the comment is empty, and asserts that the list count is 0. This checks that both the comment and the list are cleared, not just one of them.